In the exchange-record list adapter, the getView code names each row's ExChangeRecord with the unclear short name cpi. That makes the binding code harder to read, because someone scanning it has to work out what cpi refers to. I want the local variable given a name that says what it holds. The rows must still show exactly what they show now: the flag, the thumbnail, the title, the gold amount, the phone number, the exchange count and the exchange time. The goal is only clearer code for whoever maintains it next.

In getView the adapter reuses a ViewHolder and takes list.get(position) into a local named cpi. It then reads freIfget, faPics, faTitle, freGold, fuMobile, freNumber and freTime from it to fill the row. The name cpi does not match the type ExChangeRecord, and its meaning is unclear. I rename it to record, which states what it is and doesn't clash with anything else in the method.

This is a purely local rename, so behaviour must not move at all. I leave the comments about the binding as they are. Both still hold: concatenating freGold with an empty string keeps setText on its CharSequence overload instead of the resource-id int overload, and multiplying freTime by 1000L keeps the seconds-to-milliseconds conversion in long arithmetic. Every use of the variable in the method has to be changed, or it won't compile. Because the variable is local, nothing outside this method depends on its name. I'm not renaming the ExChangeRecord fields or the ViewHolder members here. That would reach into other code and needs a separate look.

No new test is really needed. If one exists for the adapter, it should confirm that each text view still gets the same strings, such as the "手机号：" prefix and the "个" suffix. It should also check that the flag image still switches between VISIBLE and GONE, and that the loader is still passed a null URL when faPics is null or empty.